The layer tile providers rely on Kotlin's Function3 interface, while the map viewer's tile drawing is moving to ask providers through the app's own page-load path, with the zoom level held in a shared reference. The base layer provider has to plug into that path so base tiles keep loading.

Today LayerTileProvider implements kotlin's Function3 and answers invoke(z, x, y) by fetching the tile for the layer currently held in layerState, lower-cased, over the f3.y_2 client. drawLayer in AnimatableSetter is switching its provider parameter to C2.f_2 and will no longer call invoke itself. Instead it builds a PageLoadCoroutine per missing tile, with the zoom in a D2.t_2 holder, and that coroutine probably calls the provider's i(z, x, y). A Function3 would no longer type-check as the argument, so the provider has to implement C2.f_2 and expose i with the same three Object parameters. TileProvider gets the identical treatment.

The body stays as it is: the same fetch with the same layer name lookup, so only the interface and method name move, and the Function3 import goes. I'd keep the Object-typed parameters rather than narrowing them, since the coroutine probably passes boxed values. A test should check that drawLayer with this provider still yields the same PNG bytes for a given zoom, x and y, and null where there is no tile.